The cache interceptor no longer compiles against the updated handler and store APIs. Two calls break: the fallback path passes the cached body to the request handler, and the read and write helpers build a store from the cache configuration. The interceptor should be brought up to date with those APIs so that a failed request can still be served from the encrypted cache and successful responses still get stored.

When a request fails, the interceptor loads the cached response for the host and its request headers. For a `RequestConfig`, it wraps that string in a `StringHttpResponse` and passes it to the handler. If the handler's result reports success, that result replaces the failed one and a log line records the cache hit. Right now the call goes through `handle`, but the handler API has moved to `onSuccess` for parsing a successful body. A cached body is a successful response being replayed, so `onSuccess` is the right entry point. The `isSuccess` check stays as it is, so a stale or unparsable cache entry still leaves the original failure in place.

The read and write helpers both get their store from `StoreFactory.create(cacheConfig)`. That factory now returns a `PrefStore`, so the local variable has to change type. Reads still go through `getString(key, "")`. Writes need `putString2`. Its name is unclear to me, so I still need to check how it differs from `putString`, because a different signature or behaviour could change what gets persisted. The key format (`cachePrefix` + host + sorted-param suffix) stays the same, so existing entries stay readable. A test should pin down three things: a failed request with a valid cached entry comes back as a success; a cached entry that doesn't parse keeps the failure; and a value written by the write helper reads back under the same key.